The splash screen decides where the app starts, but it only begins asking the daemon once its screen starts collecting, and it asks again every time collection restarts, for example when the screen is recreated. That can redo the lookup and navigate twice. The start destination should be worked out once per view model and delivered exactly once.

Right now SplashViewModel exposes uiSideEffect as a cold flow that emits startDestination(). Every collector runs the whole lookup again: the privacy-disclaimer check and the wait on the daemon's device state through filterNotNull and first. If the composable re-collects after recreation or a lifecycle restart, the lookup runs again and a second navigation event can fire. Nothing starts until someone collects, so the daemon round trip is also tied to the UI's timing instead of the view model's lifetime.

I want the work to start once, in init, inside viewModelScope. The result goes into a Channel that is exposed through receiveAsFlow, so each value is consumed by only one collector and is not replayed. A SharedFlow with replay would hand the old destination to a new collector, which is the repeat I want to avoid. A rendezvous channel is enough here because there is only ever one value: send suspends until the screen collects it, and viewModelScope cancels that send if the view model is cleared first. PrilezaAppViewModel is moving to the same channel-based shape, with a buffered channel because it emits many events. A test should check that the splash navigates to the right start screen, for example "Out of time" for a logged-in account with no time left.